In the teaching-book list, the purchased-books view does not page properly. Pulling up to load more never fetches further purchased books, and its end-of-list check uses the general list's paging. Pulling down to refresh should also leave the purchased-books mode and return to the full list.

The fragment has two data sources, teachBookListProtocol for the general list and teachBookBuyListProtocol for purchased books, and isBuy says which one is active. In the pull-up handler, when there is no keyword, the last-page test always asks teachBookListProtocol. The later load call runs only when !isBuy, so in buy mode nothing loads at all. The pull-down handler clears province, orderby and state but leaves isBuy as it is, so the reset filters still apply to whichever list was active.

My fix is to choose the protocol by isBuy in both places. The last-page check becomes a ternary on isBuy. An else branch loads the next page from teachBookBuyListProtocol with the "adduserid" value from SharedPreferences. I expect this matches how the first buy page is requested, but that call still needs a look. Refresh resets isBuy to false along with the other filters. A test should check that pull-up in buy mode loads the next purchased page and stops at its last page.